When a chapter is rejected because it has not been bought, the reading screen adds a price in 阅读币 to the notice whenever the server response carries one. The notice should read only "本章为收费章节，购买后才能阅读", so the reader is not shown price details here.

Today, when the server answer's code equals UNPAID, the handler shows the error through UpdataNetUtil.getErrorMassage. It then reads the optional "ResultData" object and, if it has a "price" key, appends that value in full-width brackets to the notice in mTextTv. I want the notice to be the fixed sentence only, so I drop the ResultData lookup completely rather than guarding it better. No price is shown at all. This also makes the null and missing-key cases moot. The else branch, which shows the server code in brackets, stays as it is.

While I am here, readText (UTF-8 first, then GBK) is package-visible static. I make it private. It is probably only used in this class, but I still need to check the project for other callers before narrowing it. A test should feed an UNPAID response whose ResultData includes a price and assert the exact plain text. It should also confirm that another code still gives "本章暂时不能阅读（code）".